The settings screen's code has casts that do nothing: a `(String)` on a value that is already a String, and a `(Preference)` on what `findPreference` already gives back. Like similar spots elsewhere in the app, they trigger lint warnings and clutter the code. Remove them, with no change in behaviour.

In SettingsActivity two expressions carry casts that add nothing. The toolbar title is set from `getResources().getString(R.string.menu_settings)`, which already returns a String, yet it is wrapped in `(String)`. Later, `dropboxPref` is assigned from `findPreference("dropboxlogin")` with a `(Preference)` cast. Since `dropboxPref` is assigned a `Preference` here and `findPreference` already returns one, the return type of `findPreference` must already fit the field's declared type. Both casts only produce IDE warnings and make readers wonder whether a conversion is happening.

I am dropping just these two casts. The `(CustomRadioPreference)` cast on `key_autobackup_type` is a real downcast, so it stays. Because the cast types match the static types, nothing changes at runtime and there are no edge cases to cover. The same kind of cleanup goes into other classes along with this one: generic types on the event list and file list, and the redundant WindowManager cast. A test only needs to confirm that the settings title still shows the menu_settings string and that the Dropbox preference is still found.